When friendship requests (or other user-info commands) are sent to two users in quick succession, only one of them ends up updated, because a later command interferes with the one still waiting for the server. Each command should complete against its own user, so that sending requests to several people at once leaves each one waiting for acceptance.

Right now UserInfoUdateService builds a single MFHttpLocalRequestsManager in onCreate and reuses it for every command that arrives at onStartCommand. That manager probably holds one listener at a time. So when a second command starts before the first response comes back, it takes over the listener, and the user bound to the first request, and the first user never gets its status set. Serializing the commands or keying listeners by user would mean reworking the manager. It is simpler to give each command its own manager. I create one when a command arrives with an operationMode and a non-empty userIdOnServer, keep it in requestManager_ for the existing handler methods, and also add it to a list.

onDestroy then has to call releaseObservers on every manager in that list, not only the last one. The list is created in onCreate, so it exists even if no command ever ran. The test should start the service twice, with SendFrienship for two different users, and wait until both users in the table show WaitingForAcceptance.